TextEditDialog no longer compiles. The colour picker's listener interface and its callback have been renamed, and the dialog still implements the old names. Picking a colour in the text editor should keep recolouring the text layer the way it does now.

TextEditDialog implements ColorPickerView.ColorPickerListener and overrides onColorChanged(int colorId, int hue, ColorPickerView view). That callback stores the colour id on textLayer and calls applyColors(). The picker now publishes ColorPickerView.SelectionListener, and its one callback is onSelectionChanged(colorId, index, view). CropEditFragment is being moved to the same pair of names. The dialog therefore refers to a type that no longer exists, and its @Override no longer matches any method.

I only need to rename two things. The implements clause becomes SelectionListener, and the override becomes onSelectionChanged with the same parameters and the same body. I could add an adapter that keeps the old interface name, but that would leave two listener names for one event. Renaming every caller matches what CropEditFragment is doing. Whatever registers the dialog with the picker probably still type-checks, since it passes `this`, but I should confirm that. A test should check that selecting a colour in the dialog updates textLayer's colour id and reapplies the colours.